MineFragment imports NonNull, Nullable2, Subscribe and Tag from bare packages (annotation, subscribe) that do not match the real AndroidX and RxBus libraries. The fragment should compile against the actual library annotations, the same way the binding classes are being corrected.

Right now MineFragment pulls NonNull and a non-standard Nullable2 from a bare annotation package. It also pulls Subscribe and Tag from a bare subscribe package. finishLoginProcess marks its MiAccountInfo parameter with @Nullable2. Those package names are probably not what the project depends on. The binding classes it works with are being moved to androidx.annotation and androidx.viewbinding at the same time. So I am pointing the fragment at androidx.annotation.NonNull and Nullable, and at com.hwangjr.rxbus.annotation.Subscribe and Tag. I am renaming the single @Nullable2 use to @Nullable. I am not adding local shim annotations, because that would keep two parallel annotation sets alive.

The annotation names themselves stay the same for Subscribe and Tag, so any @Subscribe methods with tags should resolve unchanged. I still need to check that their attribute usage matches the RxBus API. The callback, listener and logging imports look just as bare, and they need a look too. The check that matters is that the fragment compiles and that RxBus still delivers tagged events to its subscriber methods.